The project's logging helper in com.lanrovik.util is being renamed to AppLogger. This custom TextView still imports and calls the old LogUtil, so it will not compile once the old class is gone. It needs to use the renamed logger, and its logging output should stay as it is.

Right now this TextView subclass imports com.lanrovik.util.LogUtil. It calls LogUtil.e once, in the method that works out a height. That height is the font's descent minus its ascent, plus FlowLayout.dip2px(context, 4.0F), all multiplied by topLine. The method logs the line count and the resulting height under the tag "TextViewWithScrollView". The logger is being renamed across the codebase, and other classes such as ChatMessageHelper, HelpBookDialog and ResetPasswordActivity are switching to AppLogger with the same e, d and debug calls. This file has to follow, or the build breaks.

I'm keeping the change to the import and the one call. The tag, the message and the returned height stay the same. I'm not adding a wrapper or alias for the old name, because the rename is meant to replace it everywhere. A build is the real check here. I should also grep for any LogUtil references left over in files I haven't touched yet.